ServiceableChecker and the downloader classes around it work with raw integers for error codes, download states and content types. Examples are -101, -301, -104, the -500 to -515 range used for serviceability mismatches, and a hard-coded state of 7 in the error broadcast. Nothing in the code says what any of these numbers means. A reader has to look each one up, and a mistyped value would compile without complaint. The goal is to have every one of these values expressed through the project's shared named definitions, with no change to the numbers that are actually thrown or broadcast.

ServiceableChecker builds a check URL, fetches a response through m_delivery.getContent, parses it, and reports either success or an error. Every failure path uses a literal. A bad URL throws DownloaderException(-101). A null input or a parse failure throws -301. An empty server response throws -104. A missing m_delivery calls reportError(-101). A generic exception at the end of run calls reportError(-301). A switch then maps server result codes 100 through 115 to -500 through -515, and the error intent carries "state" as 7.

The need is readability and consistency, not a behaviour fix. Other classes in the same downloader already refer to these meanings by name. ContentDelivery's debug text even says "ERROR_NETWORK_CONNECT_FAIL" right beside a bare -102. The names exist in people's heads and in log strings but not in the code. Since the other classes are being converted to the shared DLCONSTS definitions at the same time, this file should do the same so the whole module reads one way.

I map each literal to the DLCONSTS entry with the same value. That gives -101 → ERROR_NETWORK_WRONG_ADDRESS, -301 → ERROR_CONTENT_PARSE_FAIL, -104 → ERROR_NETWORK_NO_RESPONSE, and 7 → STATE_ERROR. The switch cases become ERROR_NOT_EQUAL_VM_VERSION, DEVICE_SOUND, DEVICE_COLOR, ERROR_WIPI_LCD_SIZE, and so on, through ERROR_NOT_EQUAL_FLASH_ENGINE for 115. I keep the switch itself, matching on the raw server codes 100–115. Those are protocol values coming off the wire, and the task only asks for our internal codes to be named. A lookup table or a computed offset (100 → -500 is a constant shift) would be shorter. But it would hide the one-to-one correspondence, and it would break silently if a constant ever stopped following that pattern. An explicit case per code keeps each mapping checkable by eye.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what callers receive in the "errorCode" extra or in DownloaderException. I need to check each DLCONSTS entry's value against the old number before relying on it, especially the 500-range ones, where similar names like ERROR_WIPI_LCD_SIZE and ERROR_NOT_EQUAL_LCD_SIZE could easily get swapped. Whatever the default branch of the switch currently does stays as it is, and the broadcast action string and extra keys stay as they are. I also need to confirm that DLCONSTS is reachable from this class, through the same package or an import.

Related work in the other classes follows the same pattern. ContentDownloader's n3gDownState checks and content-type branches move to names. ContentDelivery gets the same treatment, and there the redundant (int) casts on n3gDownState and nContentType go away, which works if those fields are already int. IDownloaderImpl's storage areas and its install error reports are converted too. Other files may still hold literals, and they need a separate sweep.

A test should pin the externally visible numbers rather than the names. It should check that each server code from 100 to 115 converts to the same negative code as before, with 100 giving -500 and 115 giving -515. It should check that a null input to parseResponse throws with code -301, and that the error intent still carries state 7. With those assertions in place, any constant carrying a wrong value fails the test immediately.